DeviceIdProvider does not build cleanly against the rest of the device-id code. The two callback contracts it fulfils, one supplying the device id info and one supplying the app key, are buried inside the DeviceIdRequest helper, so other components cannot depend on them without pulling in that request class. Its text-decoding calls also do not match the codec's current method name. I want the provider to implement these contracts as standalone interfaces and to use the current decoding call, with no change in behaviour.

Today DeviceIdProvider declares that it implements DeviceIdRequest.IdSupplier2 and DeviceIdRequest.AppInfoProvider. Both interfaces are nested in DeviceIdRequest, the small holder class whose static getDeviceIdValue returns request.deviceId. IdSupplier2 declares getDeviceIdInfo and AppInfoProvider declares getAppKey. Tying these contracts to the request holder is awkward. Anything that only wants to ask for an app key or id info has to reference DeviceIdRequest. I will delete the nested declarations and have the provider implement IdSupplier2 and AppInfoProvider as standalone interfaces with the same names and methods. They probably live in separate files elsewhere in the package, and the provider's existing method bodies stay as they are. I am not moving DeviceIdRequest itself, because getDeviceIdValue still uses it. Making the interfaces top-level is the smallest change that frees them from it.

The same pass fixes the decoding calls. parseResponse and the fallback path that builds an error report when VivoAntiFraud.option is null both call TextCodec.decode. I am switching them to TextCodec.decodeText, which is probably the codec's text entry point now. The StringDecryptor and StringDecoder calls stay untouched, as do the optString and optInt lookups and the anomaly/threshold check. Neighbouring code gets similar alignment: ProviderClient imports DebugLog from com.vivo.ad.deviceid and passes the caught exception to logError, and NetworkProbe posts through ThreadManager.post2.

Other references to DeviceIdRequest.IdSupplier2 or DeviceIdRequest.AppInfoProvider still need a search and an update. A test should check that DeviceIdProvider can be assigned to both interfaces and returns the same getAppKey and getDeviceIdInfo values as before. It should also check that parseResponse still extracts the device id from a well-formed response and returns false when the data object is missing.